The getCDP tool crashes when the certificate it is given has no CRL distribution points, and also when the list of CDP URIs has empty trailing entries. It should log that the certificate has no CDP and exit cleanly, not fail with an exception.

Right now getCDP takes the result of GestoreCRL.GetCRLDP(cert) and loops over it with no check. When the certificate carries no CDP extension, that result is probably null, so the loop dereferences null. Inside the loop, the string is cast and lower-cased before the check for uri[i] == null. A null entry would therefore throw on toLowerCase and never reach the break that was meant to stop at the end of the data.

My fix is to return early when uri is null, logging through utils.writeLog2 that the certificate in args[1] has no CDP. This fits the Italian log style used elsewhere. I also want to move the null-entry break ahead of the http/ldap prefix test, so it runs before any string method is called. I'm keeping break and not switching to continue, because the existing code treats a null entry as the end of the list.

A related null guard on cert_subca in CRLUtils belongs to the same cleanup. Tests should cover a certificate with no CDP, an array with a null entry after valid URLs, and a non-http/ldap URL that still gets skipped.